The shared helper class used by the filler routines and several demo activities has a one-letter name, and so do its methods. Call sites in RandomDemo and elsewhere read as opaque calls like `e.d(32)` or `e.z(items, ...)`, so nobody can tell what a line does without opening the helper. I want the class and its methods to have descriptive names that say what they do: draw a random int below a bound, build a list, build a single-entry map, append to a list. Every caller should be updated. Behaviour must not change.

Right now the helper in the `androidx.fragment.app` package is a final class named `e` with static methods `d`, `p`, `q` and `z`. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList`, from String varargs, from two strings plus an array, or from five generic values. `q` returns a one-entry `HashMap`. The two `z` overloads append strings to an existing list. RandomDemo calls `e.d` for its random values, `e.p` to create item lists and `e.z` to extend them. The DemoActivity classes and FillerRoutines use the same helpers. The single-letter names are the whole problem. The code is correct, but a reader has to jump to the helper to learn that `e.z` means "add these four".

I'm going with a plain rename: `SharedHelpers` for the class, and `randomInt`, `newArrayList`, `newHashMap` and `addAll` for the methods. Two alternatives are possible. One is to inline `new Random().nextInt` and `Collections.addAll` at each call site, which would scatter the same boilerplate across many files. The other is to wrap the old class in a new facade, which would leave two names for one thing. A rename keeps every call site one line long, and the helper's own doc comment already calls these small static helpers shared by several classes. I'm keeping the package as it is, so the only import change is the class name.

Overloads are the part that needs care. `p` has a String varargs form, a `(String, String, String[])` form and a generic five-argument fixed-arity form. Calls like `newArrayList("poultry", "quantify", "bankrupt", "undecided", "host")` probably resolve to the fixed-arity generic version, because Java tries non-varargs candidates first. If I renamed only some overloads, resolution could shift silently, or a call could become ambiguous. So every `p` becomes `newArrayList` and every `z` becomes `addAll`, and the parameter lists and method bodies stay exactly as they are. `q` has no caller in this file, but it is renamed as well so the whole class is consistent.

The method bodies stay the same, so results don't change. `randomInt` still returns a value from zero up to but not including the bound, and the same bounds (32, 87, 30, 107 and so on) are passed at each site. The calculations built on those values stay as they are too, including the divisions that the surrounding comments warn about. The list helpers still add elements in argument order, so the shuffles and picks that follow see the same contents.

Besides RandomDemo, each DemoActivity and FillerRoutines needs its import and calls updated. One DemoActivity comment refers to `e.z` by name and should now say `SharedHelpers.addAll`. Other files in the project probably reference the helper too. I'll search for the old import and for `e.` call patterns across the codebase, because any caller I miss will fail to compile. Those failures are easy to spot, but every one has to be fixed before the build goes green.

For tests, the main thing to pin down is that nothing observable changed. `randomInt(n)` stays within zero to n−1. `newArrayList` with five arguments returns them in order. `addAll` with four strings appends them after the existing elements. `newHashMap` maps the one key to its value. A clean build with no remaining reference to the old class name is the other check, because it confirms that every caller was moved over.